In the schedule list, a row whose date string can't be parsed, or whose status id matches no known status, can show the date or status of an earlier schedule because the view was reused while scrolling. Those fields should be blank instead, so no row shows another schedule's data.

Right now `onBindViewHolder` sets `ScheduleDate` only inside the try, after `simpleDateFormat.parse` succeeds on `getSheduleDateTime()`. It sets `ScheduleStatus` only when the linear scan over `scheduleStatus` finds an equal id. RecyclerView reuses holders, so either miss leaves whatever text the holder last had. The comment on the loop already admits this. I could set the date text in the catch block and track a found flag for the status loop. Clearing both views to an empty string before the try and before the loop is simpler, though. Every path then starts from a known state, and later success paths overwrite it. I still need to check what the catch covers, since a null date string may throw something the catch doesn't handle.

A test should bind a holder with a valid date and a matching status. It should then rebind the same holder with an unparseable date and an unmatched status id, and assert both text views are empty. It should also check that a normal bind still shows the month-day-year date and the matched status.